The battle invite screen has two problems. When the system recreates it, for example after a configuration change or process restore, the invite variant comes back as the friends variant because its type is not kept. Its friend search also shows whichever reply arrives last. Every search sends its own request, and replies can come back out of order, so an older query's results can replace newer ones. The screen should keep its variant across recreation, and the list should show only results for the most recent search, matching the other search screens.

Right now `fragmentType` is set only on the instance inside `getFriendFragment` and `getInviteFragment`. The field comment already admits that a system-recreated instance falls back to `TYPE_FRIENDS`. The system rebuilds a fragment through its no-argument constructor and gives back only its arguments bundle. So anything set directly on the instance is lost, and the invite screen quietly turns into the friends screen.

The usual fix is to put the type into the arguments in both factory methods and read it back in `onCreate`. I add a key constant and pass the current field value as the default, so a fragment built without arguments still ends up as `TYPE_FRIENDS`. I keep setting the field directly in the factories too, so nothing that reads it before `onCreate` changes. I also rewrite the field comment so it says the type is restored from the arguments.

For search, `sendSearchRequest` enqueues each call with the shared `friendsCallback`, and `onResponse` overwrites `searchResults` with whatever reply arrives. I keep a reference to the latest search call and have `onResponse` return early when the incoming call is not that one. This is the same identity check I'm adding to the friend and club search screens. I could cancel the previous call instead, but that sends stale replies to `onFailure`, which might show an error. Ignoring them is simpler. Because `friendsCallback` is a shared field, it may also be used for the non-search friends load; that needs a look. So the guard only applies once a search has been sent: when `searchCall` is null, replies pass through. I only guard `onResponse`, so how a stale failure is handled in `onFailure` still needs a look.

Tests should check two things. First, a recreated invite fragment keeps `TYPE_INVITE`. Second, when two searches reply out of order, only the second one's results end up in the list.